The API-level checks in the alarm scheduling and cancelling code, and in at least one activity, compare Build.VERSION.SDK_INT against bare numbers like 19 and 21. Readers have to remember which Android release each number stands for, which makes the version gates easy to misread or get wrong. The checks should say which release they mean, and the behaviour on every device should stay exactly as it is.

In AlarmScheduler the scheduling path branches three ways. At SDK_INT 21 or higher it calls setAlarmClock with a PendingIntent that opens MainActivity. At 19 or 20 it calls setExact. Below 19 it falls back to set. The cancel path sends the legacy "android.intent.action.ALARM_CHANGED" broadcast with alarmSet false only when SDK_INT is below 21. The comments already talk in API terms ("setExact exists from API 19"), but the literals don't say which release is meant. I'll swap each literal for its named constant in Build.VERSION_CODES: 21 becomes LOLLIPOP and 19 becomes KITKAT. These are compile-time ints with the same values, so every comparison, including the strict less-than in the cancel path, keeps its exact meaning. That matters most at the boundary device levels 19 and 21. I'm not wrapping this in a helper method, because the constants already carry the meaning and lint can still follow the direct SDK_INT comparisons.

The same cleanup applies to SetInformationActivity's translucent-status check, which becomes KITKAT there. Other literal checks in the project probably exist and still need a look. Behaviour doesn't change, so tests only need to pin down the branch chosen at levels 18, 19, 20 and 21 for scheduling, and the broadcast being sent at 20 and skipped at 21 for cancelling.